On the sale orders screen, the back arrow in the title bar does nothing visible. It is either laid out with zero size or does not react to a tap, so users cannot leave the list that way. The arrow should appear with a real size, and tapping it should close the screen and return the user to where they came from.

The SaleOrdersTest flow currently opens the sale orders list, taps a row, and checks that SaleOrderDetailActivity starts with the right orderHeaderId. It never touches the title bar. The back arrow is the ivLeft view in the data-bound ActivitySaleOrdersBinding. Either its sizing leaves it with no width or height, or no handler is wired to its click that finishes the activity. I still need to look at the layout and the view model's left-click command to see which it is, and fix that there. A fix in the layout or the binding is better than adding a click listener in the activity code, because the other screens in this module probably get their back behaviour from the same shared title bar.

To pin it down, I extend the existing test rather than writing a new one, since the activity is already set up there. I get the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. Then I assert that ivLeft has a width and height above zero, perform a click on it, and assert that activity.isFinishing() is true. Checking the size matters because a zero-size view still accepts performClick, so the click check alone would not catch a collapsed icon.